The SparseArrayMap insertion path and its header comment refer to helpers by opaque names (ContainerHelpers.n, ArrayUtils.a0, ArrayUtils.Y). Readers cannot tell what these calls do. They should read as a binary search and as array copies, with behavior unchanged.

Right now put finds a slot through ContainerHelpers.n, and the class comment names it that way too. When the new key does not land at index size, put opens a gap with two calls. ArrayUtils.a0 shifts the int key array and ArrayUtils.Y shifts the Object value array. Both copy within the same array, from index to index + 1, up to the current size. The names say nothing about intent, so anyone reading the insertion logic has to go look at the helpers. I am renaming them for what they do: binarySearch for the lookup, and a single overloaded copyInto for both shifts. The two shifts pass arguments in different orders, and the overloads can keep those existing signatures.

I am using an overload rather than two differently named methods because the operation is the same on both arrays. Only the element type differs. This is a pure rename, so the arguments stay as they are, including the index + 1 and index positions, currentSize in one shift and this.size in the other. The helper declarations and any other callers in other files have to be renamed to match. I still need to check that nothing else depends on the old names. Existing put tests should still pass: inserting in the middle, inserting at the end where no shift happens, and reusing a slot marked DELETED.